The ActionRunner's kind 2 action currently throws an error saying SetupEatingScheduleViewModel is not in this program, so a retry from the eating-schedule setup screen crashes. It should instead clear the screen's shown error and then run the retry callback, so each retry starts clean.

Today the kind 2 branch of the dispatcher casts extra to a () -> Unit callback, then hits error(...) before it can call it. The callback line after the throw never runs, so any dispatched retry for the eating schedule screen ends in an exception. The cause is that the branch was never wired to the view model in app.notifications3. I'll import SetupEatingScheduleViewModel, cast target to it in the same way kind 1 casts to SearchController, and update its mutableUiState to copy with error = null before invoking the callback.

The order matters. If the callback sets a fresh error synchronously, clearing afterward would wipe it, so clearing first is the right choice. Reaching mutableUiState from here probably means it must not be private to the view model, which I still need to check. A test should dispatch kind 2 with a state that already holds an error. It should assert that the error is null when the callback runs and that the callback runs exactly once.